The badge DAO class is called BadgeAppIconDAO, and its method names (queryUpdateNum, clear, insertUpdateNum) do not follow the naming style used elsewhere in the codebase. The DAO is being renamed and its methods given clearer names. Every caller needs to compile against the new names, including BroadcastToEMUI's old-launcher badge path.

In sendUpdateNumToEMUIForOldLauncher, BroadcastToEMUI reads the stored update count with BadgeAppIconDAO.getInstance().queryUpdateNum() and passes it on to sendUpdateBroadcastToEMUI. Once the DAO class is BadgeAppIconDao and the no-argument count lookup is getUpdateNum(), this file no longer compiles until the import and that call are updated. The badge count and the broadcast itself stay as they are. I'm not adding a compatibility alias under the old name, because that would keep the inconsistent naming around, and updating every caller directly is cleaner.

The same rename hits other callers. UpdateCheckImpl uses the count read, and its clear and insert calls become clearAll and saveUpdateNum. UpdateDataManagerImpl keeps the four-argument cursor queryUpdateNum, so only its class name changes. I still need to search the project for any other remaining BadgeAppIconDAO references. A test should check that the old-launcher path still broadcasts whatever count is stored.